The division screens (Jalgaon, Wardha, Sambhajinagar, Buldhana, Sangli, Satara and others) each wire their town buttons in onCreate by casting every looked-up view to Button before attaching a click listener. The cast adds nothing, since a click listener can be set on any view. It also ties the activities to one widget class, so a layout that swaps a button for another clickable view type would fail on that cast. The aim is to wire the same buttons to the same listeners without depending on the widget type.

In the Jalgaon division activity, onCreate inflates its layout and then looks up eight views: button, button6, button7, button5, button8, jalgaon1, muktainagar_btn and button2. It casts each one to Button and gives it a JalgaonDivisionLaunchListener with indices 0 through 7. After that it creates the DivisionLoader and starts it. Nothing here uses a Button-specific method. setOnClickListener is declared on View, and findViewById already returns a View. So the cast only adds noise and the android.widget.Button import. It also means that if a layout ever puts something other than a Button under one of these ids, the screen throws a ClassCastException instead of still wiring the click.

I'm dropping the casts and calling setOnClickListener straight on the findViewById result, then removing the unused Button import. I keep the id-to-index mapping exactly as it is, because the listener probably uses the index to decide what to launch, and the odd ordering (button5 gets 3, button6 gets 1) has to stay intact. Adding typed fields or a loop over an id array would be a bigger restructuring than this cleanup needs. The same edit applies to the Wardha, Sambhajinagar, Buldhana, Sangli and Satara activities, and probably to other division activities that follow the pattern. The loader fields and their start calls stay untouched.

One edge case remains: if an id is missing from the layout, findViewById returns null and the call throws a NullPointerException, which is no worse than before. A test should launch each division activity, click every button, and check that the matching listener fires with its expected index.